The login screen's server-field text-change handler still reaches the LoginFragment live-literal accessors through a local value holding the holder class. Those accessors are now static on a plain Java class, so that no longer builds. It should call them statically without changing behaviour.

Right now `invoke()` begins by assigning `LiveLiterals$LoginFragmentKt` to a local `literals`. It then reads the boolean for `serverNameLayout.isErrorEnabled` through that local. The holder's getters are being made `public static final` on a Java class that has no object instance. Kotlin does not accept a bare Java class name as an expression, so that first line fails. The Kotlin callers that went through `.INSTANCE` have to drop it for the same reason.

I could put the full backticked class name in front of every call. That works, but it makes the already very long accessor names even harder to read. An import alias named `literals` leaves every call site untouched and resolves to the static methods. It also matches how the sibling closure 3x2, `PamUtil` and `PamNotificationManager` are being handled. Before adding the alias I still need to check that no other `literals` local or parameter in this file would shadow it.

Runtime behaviour should not change. The same getter still decides between the default field and the cached State based on `isLiveLiteralsEnabled()`. A test should pin down two things: the file compiles, and editing the server field still sets the error flag to whatever that getter returns.